A KCP credit approval or cancellation currently blocks whatever thread starts it. When that is the UI thread, the app freezes until KcpJavaCtrl.KCPDataProcPos returns. If the host is slow or never answers, the progress dialog never gets a chance to appear and the screen looks hung. The KCP module should instead send the request off the calling thread, show its progress dialog while waiting, and deliver the outcome through the existing handler. It should then close the dialog whether the host answered or failed.

Today sendPacket in the KCP VanIf builds the STX/length/FS-separated message and calls KcpJavaCtrl.KCPDataProcPos on the thread that called it, waiting for the reply there. Approvals are started from the UI, so the main looper is stuck for the whole exchange. The class comment already describes that blocking behaviour. A silent host means the UI stays frozen, and a dialog created on that thread cannot be drawn until the call returns.

The class is an @EBean, and the generated ReqKCP_ subclass already handles the annotation wiring. The least invasive fix is to mark sendPacket with @Background, so the whole exchange runs on the BackgroundExecutor. I also mark showProgressDialog and hideProgressDialog with @UiThread, because sendPacket probably calls them and ProgressDialog.show/dismiss must run on the main thread. Spawning a Thread or AsyncTask by hand inside sendPacket would work too, but it would sit oddly next to the annotation-driven bean. Results already travel through mHandler, so callers see no API change. I still need to check that nothing reads a return value or state synchronously right after sendPacket, since it now returns immediately. I also need to check that sendPacket stays non-private so the subclass can override it. I'll update the class comment to match.

A test should start a credit approval against a ServerSocket that accepts but never answers. It should idle until either the latest dialog is showing or a result arrives, and assert the dialog came first. It should then wait for the failure result (RESULT false) and assert the dialog was dismissed afterwards.